SettingsSection in NavigationKt declares the wrong parameter types. The values that actually flow into it are grid columns, a padding spec and horizontal and general arrangers, but the signature names panel, header and footer types. The restart block repeats those wrong types. Callers cannot pass what they hold without casts, and recomposition restarts go through mismatched types. The measure-policy lambdas built in this file also need to use the shared content-lambda class that the rest of the code uses. The section should accept its real inputs and behave exactly as it does now.

Right now SettingsSection takes ElevationPanel, IconPanel, SectionPanel, SectionHeader and SectionFooter as its first six-minus-modifier arguments. Those names do not match what the body does with them. elevation and footer are handed, together with kind 15, to the lambda wrapped in DeferredSectionState, and header and footer act as arrangement inputs. So I am retyping them as GridColumns, ip1, PaddingSpec, HorizontalArranger and Arranger. The name ip1 is unclear, but it is the type the icon-panel slot actually carries. SectionRestartLambda stores and re-passes the same arguments, so its fields and constructor have to change in step. Otherwise the restart call no longer type-checks against SettingsSection. Any other callers probably need a look too.

The layout path and the deferred state both build a PolicyLambda with an integer kind, 4 and 15. I am moving both to ComposeContentLambda2 with the same arguments and kinds. That keeps one lambda class for these content builders instead of keeping a separate one alive for two call sites. I considered keeping PolicyLambda and retyping its fields, but that would duplicate dispatch logic. What I must check is that ComposeContentLambda2 handles kinds 4 and 15 with the same meaning PolicyLambda gave them, and that its constructor accepts these argument types.

Everything else stays as it is. The dirty-bit computation with composer.changed, the start group key 635941664, and the remember conditions are untouched. The layout lambda is still rebuilt only on policyChanged or an empty slot, and the deferred state is rebuilt only when keysChanged is non-zero or the slot is empty. A test should pin down three things. Recomposing through the restart block reproduces the same call. The deferred section state still sees elevation and footer. Changing only the measure policy rebuilds the layout lambda, while an unchanged policy reuses the remembered one.